When the sequencer screen is rebuilt, for example after a configuration change or after the app returns from the background, it goes wrong in a few ways. The save badge can show the wrong state until the track's modified flag next changes. Old save-monitor loops keep running on views that are gone. A restored "unsaved changes" dialog no longer has its listener, so its positive button does nothing useful. The rebuilt screen should show the true save state straight away and leave no stale polling or dead dialogs behind.

Right now `monitorSaveChanges` stores the current `getTrack().isModified()` in `isModified` and schedules a delayed check on `mSave`. The check only updates `mSaveBadge` when the value differs from the stored one. When the view is recreated, `mSave` and `mSaveBadge` point to new views and a new loop starts. But the first call sets `isModified` to the current value without touching the fresh badge, so the badge sits in its default layout state until the flag flips. The old loop also keeps rescheduling itself on the detached button and writes into the shared fields.

My fix is to capture `mSave` in a local before posting. Inside the callback I return early when it no longer matches the field, so the loop of a replaced view ends and the new view's loop takes over. After calling `monitorSaveChanges` in the view setup, I set the badge visibility from `isModified` right away. I could instead cancel callbacks in `onDestroyView`, but the identity check is local to the loop and needs no extra teardown.

`UnsaveDialogFragment` keeps its listener only in a field, and the framework rebuilds it through the default constructor. So in `onActivityCreated` I look up the "unsaved" tag and dismiss any dialog I find, then update the comment on `newInstance` to match. `PatternFragment` needs the same loop and badge handling, and it and `PitchFragment` should close a restored `ShiftDialog`. A test should pin down that a track loaded while the activity is stopped ends up showing the song fragment with the progress view gone after resume.